Copying a folder on an FTP server and pasting it back into the same folder never finishes. The paste hangs instead of making the copy. The paste should end with a "docs - Copy" folder that holds the original folder's files. Users copy folders in place to duplicate them.

getNextCopyName picks the first free copy name. It builds "name - Copy", then "name - Copy(2)", and so on, and keeps looping while copy.exists(). For a remote folder, GFile's exists() always answers true, as the doc comment will now say. So the loop never finds a free name and the paste never ends. I could make exists() on remote folders actually ask the server, but that means touching GFile and every protocol behind it. It is less intrusive to stop the loop: when src.isDir and src.conType is non-empty, the first name is taken. I also check connHolder.isCanceled() so a user cancel always breaks out. Local folders and files keep the full search. The cost is that a remote "docs - Copy" that already exists gets the copy merged into it, which I accept.

The test starts an FTP server over a temp folder holding "docs". It long-presses docs, chooses Copy and pastes into the same folder. It then checks that "docs - Copy" is listed and that its remote.txt reads "remote" on disk.